Several fragments lean on small helpers with unclear names, such as `l_2.c`, imported from `androidx.appcompat.app` and `androidx.compose.animation`. They exist only to join two strings and to point an `Intent` at the store locator activity. The offer request in `GalmeTecFragment` also uses request-builder, network and parser member names that should be checked against the current APIs. Readers cannot tell what these calls do, and the code should depend only on clear, standard Android and project APIs. The offer image request and the store locator launch must behave exactly as before.

In `GalmeTecFragment`, the offer request URL is built by passing the `OfferImage` feature value from `ConfigSource.ConfigStore` and `affinityCode` to `l_2.c`. The store locator is opened by handing the activity, the `WagStoreLocatorActivity` class name and a new `Intent` to another `l_2.c`. Judging by the arguments, the first joins the two strings and the second sets the intent's target component. Neither name says so. I'll use plain string concatenation and `intent.setComponent(ComponentName(activity, className))`, which is the standard Android call. Then the `l_2` import can go. One edge case: if `getFeatureValue` can return null, Kotlin's `+` on a nullable string produces the text "null" followed by the code. What the old helper did with null is unclear, so that type still needs a look.

The request block also uses `builder.httpVerb`, `NetworkManager.performRequest` and `parser.onResponse`. I'll move these to `builder.verb`, `NetworkManager.requestText` and `parser.onResult`. I still need to confirm that those are the current names on `ServiceRequest.Builder`, `NetworkManager` and `AffinityOfferParser`. Behaviour should stay the same: a GET through a `StringCallback`. When a `NetworkException` is thrown, it is logged and the parser gets a null result, so failure takes the same callback path as a reply.

The same store-locator helper call appears in `GalmeTecFragmentCard` and `PickupLocationFragment`, so those get the same `setComponent` line and lose their imports. A test should check that the launched intent targets `WagStoreLocatorActivity` and keeps its `FEATURE_TYPE` extra. It should also check that the URL is the config value followed by the affinity code, that the request is a GET, and that a network exception still delivers a null result to the parser.